The resume-config layout in DownloadTask is hard to read because one constant carries two unrelated meanings. It is the index of the saved chunk offset in the header, and it is also the number of long slots each worker thread gets for its start and end offsets. The two values only happen to be equal, so anyone changing either one would silently break the other. I want the per-thread stride and the header index to be named separately, so the file layout reads correctly. Behaviour must not change, and existing .cfg files must still resume.

DownloadTask keeps resume state in a memory-mapped .cfg file viewed as a LongBuffer. The header is CONFIG_META_SIZE (3) longs: thread count at index 0, file length at index 1, and the current chunk offset at CONFIG_CHUNK_OFFSET_INDEX. After the header, each worker has two longs, a start offset and an end offset. The map size is (CONFIG_META_SIZE + CONFIG_BYTE_OFFSET_SLOT * THREAD_COUNT_PER_TASK) * Long.SIZE / Byte.SIZE. requestNextChunk, setStartOffset, setEndOffset, getStartOffset and getEndOffset all find a thread's pair at CONFIG_META_SIZE + index * CONFIG_BYTE_OFFSET_SLOT, plus one for the end offset.

The problem is that CONFIG_BYTE_OFFSET_SLOT is 2 and is used as the per-thread stride. CONFIG_CHUNK_OFFSET_INDEX is also defined as equal to it. These are different things. One is "how many longs a thread occupies", the other is "where the chunk cursor sits in the header". Tying them together reads as if the chunk offset position depends on the thread record size. That is false, and it is a trap: widening the per-thread record to three slots would also move the chunk cursor to index 3. Index 3 is the first long of thread 0's record, so the two would collide. The name "byte offset slot" also describes neither meaning well.

I'll introduce a constant whose name says it is the number of slots per thread, and use it everywhere a thread's record is located and in the map size. CONFIG_CHUNK_OFFSET_INDEX becomes its own literal 2. Its value already falls right after the file-length index and inside the header. I considered deriving the chunk index from CONFIG_FILE_LENGTH_INDEX + 1, but a plain literal matches how the other two header indices are written and keeps the header readable at a glance. I'm not touching CONFIG_META_SIZE. Checking that it stays at least one more than the highest header index is a possible later improvement, not part of this cleanup.

Compatibility is the main edge case. Both new values are 2, the same as today, so the mapped region size, every computed index and the on-disk layout are byte-for-byte identical. A partially downloaded file with an existing .cfg must resume exactly as before. Every use of the old constant needs replacing so nothing stale remains: the map call, requestNextChunk and the four offset accessors. I should also search the rest of the project for any other reference to the old name, and probably for any code that reads the .cfg layout independently.

A test should pin down the layout, not just the happy path. For thread index i, setStartOffset and setEndOffset should land at longs 3 + 2i and 4 + 2i. They should round-trip through the getters. Writing thread 0's start must not disturb the chunk offset at index 2. requestNextChunk should record a chunk of at most REQUEST_CHUNK_SIZE and advance mCurChunkOffset by that amount. A resume test using a .cfg written under the current layout would confirm nothing shifted.